On the bind-phone screen, tapping the bind button does not bind the phone. The first debounced tap only arms the button, and the debounced handlers may run off the main thread. A debounced tap should bind the phone directly, with its handler running on the main thread.

Today the bindButton click stream is debounced by 500 ms. Its onNext does not bind anything. It calls setOnClickListener with onBindClick, so the user's first tap only swaps in a plain listener, and binding happens on some later tap. A plain listener on the same view probably also replaces the listener RxView.clicks relies on, which would quietly end the debounced stream. I want onNext to call bindPhone() directly, so every debounced tap leads to one bind request. onBindClick then needs a look, since it may become unused.

The debounce operator delivers on a timer scheduler, not the UI thread. Both onNext handlers, the resend one on resendSmsView and the bind one, probably touch views or start UI work. So I add observeOn(RxSchedulers.mainThread()) after each debounce. A test should check that a rapid burst of taps on the bind button triggers a single bindPhone call, and that the handler runs on the main thread.